In the student routine screen, the loop that sorts the downloaded routine into weekdays names each element of the routine array `period_object`. Each element is really one day's entry: it has a "Day" string and a "period" array. The name makes readers think they are handling a single class period, and that is easy to mix up with the `period_arr` taken out of it. Please rename this variable to reflect that it holds a day. Behaviour must stay exactly the same. A similar naming cleanup is happening in the faculty routine screen.

The response handler loops over `routine_arr`. For each element it reads the "Day" string, compares it with "Monday" through "Saturday", pulls that element's "period" array into `period_arr`, and passes it to `setFillList` with the matching day list. Days not named in the chain are skipped. The element is held in a variable called `period_object`, yet what it holds is a day record. The real periods are the entries inside its "period" array. This produces a confusing read: `period_object.getJSONArray("period")`, where a "period" seems to contain periods.

I'm renaming it to `day_object`, which matches its role and separates it cleanly from `period_arr`. I'm keeping the rest as it is: the if/else chain, the repeated `getString("Day")` calls, and the `setFillList` calls. I could tidy more while I'm here, for example by reading "Day" once or swapping the chain for a map or switch. But this is meant to be a naming-only change, and a structural rewrite would make it harder to confirm that behaviour is unchanged. The faculty screen is getting the same kind of cleanup, with parameter and local renames to `DAY` and `dayOfWeek`, so these two edits stay consistent.

The one risk is missing an occurrence. Every reference sits inside this loop body, and I need each branch to use the new name so the code still compiles. The variable is local to the loop, so nothing outside it depends on the name. There is no behavioural change to test. A successful build, plus a quick check that each weekday tab still fills from a sample routine response, is enough.